The item-click handler in Usercomments uses meaningless parameter names (selectedId, arg3). The name selectedId even hides that the value is a position. Readers can't tell which value indexes commentsList. Names should say what each value is, matching similar handlers elsewhere.

Today onItemClick takes its list position as selectedId and its row id as arg3. The lookup reads commentsList.get((int)arg3) to find "itemid" and then queries donate4masjid for that _id. The comment above it says that SimpleAdapter reports the position as the item id, so arg3 is what indexes the list. The name selectedId is misleading because that argument is the position, not an id. The name arg3 tells nothing. I'll rename them to position and id to match the AdapterView.OnItemClickListener convention. I'll update the comment and the lookup to say id.

I'm keeping id as the index and not switching to position. The code suggests that switch, but this is a pure rename and behavior must not change. With SimpleAdapter the two values are equal anyway. Usermasjidstatus has a handler with the same lookup and gets the same rename, so the two stay consistent. A test only needs to confirm that clicking a row still opens MosqueDetails with the same extras as before.